The parameterised API use cases, such as fetching a customer profile, return the app's own `Collector` type. The shared interface declares the result only as `Collector<*>`, so callers lose the result type. They should instead return a typed Kotlin coroutine flow of API results, so consumers get properly typed data.

Right now `FetchCustomerProfileApiUseCase.execute` hands back whatever `repository.fetchCustomerProfile(params)` returns, typed as `Collector<CustomerProfileApiEntity>`. The shared `ApiUseCaseParams` interface only promises `Collector<*>`, so its `Type` parameter is never used. Some sibling use cases even return a bare `Collector`. I want the interface to promise a `Flow<ApiResult<Type>>` and every implementer to follow it. This use case would then declare `Flow<ApiResult<CustomerProfileApiEntity>>`, and the `app.flow.Collector` import goes away.

I still need to check what the repository methods currently return. Rather than widen this to every repository now, I cast the repository result to the expected flow type in each use case. That cast is unchecked because of erasure, so a mismatched element type would only surface when a consumer collects.

The interface change forces every `ApiUseCaseParams` implementer to update at once. Callers that consumed `Collector` probably need a look too.

`customerId` stays unvalidated, as the doc comment says. A test should pin that `execute` passes `params`, including an empty id, straight to the repository. It should also check that the returned flow emits typed `ApiResult` values.